The exchange list fragment misbehaves in three ways. Creating it triggers adapter setup and a network request before any view exists, and the same work runs again once the view is ready. That leaves duplicate item decorations and scroll listeners and sends extra requests. The history list always drops the last record of each response, so one matching exchange record never appears. The commodity detail dialog only shows the address/phone line when the content field is filled, so a valid address can be hidden. Each tab should set up once, list every matching record, and show the address whenever it exists.

Right now newInstance calls notifyData(title, genre). According to its own comment, that method replaces the adapter and list objects, adds another spacing decoration and a scroll listener, and sends a request. Calling it from the factory means it runs before the view is bound. Then initData only reloads data through getData or getOtherData, relying on the adapter notifyData already built. The comment also says notifyData gets called again with the same arguments, so the fragment probably stacks decorations and listeners and fires duplicate requests.

I want the factory to do nothing but store title and genre. initData, which runs after the view is bound, should set up the adapter for the genre and then load. Genres "14201" and "14202" get initAdapter followed by getData. "14203" and "14204" get initOtherAdapter followed by getOtherData with "10001" or "10002". I keep notifyData, but its comment should say it may only be called once the view is bound. I could have moved the notifyData call into initData, but that brings back the full replace-and-request cycle with its extra decoration each time. Splitting adapter setup from loading is cleaner. I also add braces to the first branch, because it now runs two statements.

The history loop runs to size()-1, so the last entry is never checked against genre. It should cover the full size(). An empty list is fine either way. The detail dialog tests getContent but displays getAddresstel. I switch the check to getAddresstel, which also avoids calling trim on a null address when content happens to be present. The other setText calls in that dialog stay as they are.

Tests should check three things. Each genre ends up with exactly one decoration and one request after the view is created. A response whose final entry matches genre includes that entry in the list. The address line appears when the address is set and content is empty, and stays untouched when the address is empty.